In the store home's shelves, tapping a product cell does nothing, so shoppers cannot reach a product's detail page from the catalogue. Tapping a product's image should open that product's detail screen for the right product. The shelves fragment test should also check this, so that a regression gets caught.

The shelves test already renders the product cells and checks sold-out state: "Tomate chonto" shows the sold-out label and hides the add/remove controls, and "Manzana roja" does the opposite. After that it only waits for banners and checks their titles. No assertion covers what happens when a product is tapped, and the cell's image view probably has no click handling yet. So I need to wire imvProduct in the product cell to start ProductDetailActivity, passing the product's id under the "productId" extra. I'm using the image rather than the whole cell, so the add/remove controls inside the cell keep their own clicks. That wiring probably lives in the product adapter or view holder and still needs a look.

The test should click imvProduct on "Manzana roja", an available product, because a sold-out product's behaviour on tap is a separate question. It then reads the host HomeStoreActivity's next started intent through Robolectric's shadow. It asserts the component is ProductDetailActivity and that getLongExtra("productId", 0) equals 1001. A default of 0 makes a missing extra fail the check. The existing banner check stays after this step.